Feed ad slots do not show ads. The feed ad component still depends on the old `feed` callback and event types and on an outdated view-factory call. Meanwhile the ad manager now expects to load and display ads through this component on the shared `adapi` layer. The slot should build against that layer and show the ad view.

NormalFeedAdComp still imports AdCallback and AdEvent from the `feed` package. It also calls FeedAdViewFactory.createView with the argument names `ad` and `isNight`. The rest of the feed layer is moving to the `adapi` types. The fenvezo loader, NativeFeedAd and AdActionListener now alias adapi.AdEvent and adapi.AdCallback under their old names. AdEvent itself becomes open and carries `adView`, which this comp assigns. AdManager now constructs this comp directly and drives it through a FeedAdLoadCallback, so the comp has to compile against adapi. Aliasing here the way the fenvezo files do is possible, but this comp already uses the AdCallback and AdEvent names, so swapping the import package is enough.

The factory's parameters are probably renamed to `feedAd` and `isDarkTheme`, matching the new applyTheme(isDarkTheme) hook on BaseAdComp. That rename still needs checking in FeedAdViewFactory. The night-mode source stays ReaderService.isNightMode(). A test should confirm that a loaded adapi.AdEvent gets its adView set, and that night mode reaches the factory as isDarkTheme.